AppStateLambda still types the view model's themeMode state as the opaque `c1_2` type, while CacheViewModel and the other view models now declare that field as Compose's `MutableState`. The lambda should use the same readable state type so the code reads consistently and compiles against the updated fields.

AppStateLambda picks one of four bodies by caseIndex. Case 0 rethrows any failure carried in the resume value, then reads a name from `this.value`. It holds `this.viewModel.themeMode` in a local declared as `c1_2`, imported from `u0`. It then resolves a ThemeMode, falling back to ThemeMode.System when the name is null. CacheViewModel now declares themeMode, and its siblings, as `androidx.compose.runtime.MutableState`. So a `c1_2` local no longer matches the field's declared type and hides what the object is.

I will swap the import and the local's type to `MutableState` and leave the lookup and the fallback as they are. A cast or a local alias would keep the unclear name alive, so I won't use either. Other bodies in this class that touch theme, font or the other state fields probably need the same retyping, and I should check them. A test should confirm that case 0 still writes the resolved mode, and System for a null name, into themeMode.